The playlist DAO's method names no longer match what callers use them for. The saved-playlist listing, the current-queue lookup, the stored continuation token and the stored timestamp all go by names that point elsewhere. The continuation lookup also cannot say "this playlist has no continuation". Callers need a few operations the DAO lacks: drop a playlist's leftover rows past its saved track count, remove a track (or several) from every playlist, find a playlist's id by name, list all playlist-track row ids in order, and read the stored result page of a search playlist.

Today the abstract DAO declares `getPlaylistSummaries`, `getCurrentQueue`, `getUserFilter` and `getModifiedDate`, and the concrete subclass overrides each one. The subclass is really a listing of HistoryEntry rows, a fetch of the CURRENT_QUEUE playlist, a read of `user_filter` and a read of `modified_date`. I want to rename them `getAll`, `getQueuePlaylist`, `getPlaylistContinuation` and `getTimestamp`. `getUserFilter` currently returns a non-null String, but the column can be empty, and the subclass's own comment says callers need to tell the cases apart. So `getPlaylistContinuation` should return `String?`. Because the subclass overrides these abstract methods, its override names must change in step or it stops compiling.

For the new operations, the obvious route is more `@Query` abstract methods. But every abstract method here needs a matching override in the hand-maintained subclass. The SQL that actually runs is the subclass's, and it uses `id`, `name` and `modified_date` where the annotation text says `playlist_id` and `parent_id`. Adding annotated methods would probably mean writing each body twice and keeping two copies of the SQL in agreement. Instead I'll give the DAO an abstract `database()` that returns the RoomDatabase it runs on, and write the new operations as concrete methods that run raw SQL through it. The subclass only has to return its `__db`. The track DAO gets the same hook for its own reordering helper. Three small private helpers are enough: one that runs `execSQL` with bound arguments, and two that read the first column of the first row as a Long or a String. Both readers return null when there is no row or the value is NULL.

The raw SQL must match the schema the subclass actually queries (`playlist.id`, `playlist.name`, `playlist_track.playlist_id`, `position`, `media_id`), not the column names written in the annotations. Trimming leftover rows deletes the `playlist_track` rows for a playlist whose `position` is at or past that playlist's stored `track_count`. That covers a page that was fetched but never saved. I still need to confirm that `track_count`, and the `position` column on `playlist` that the page lookup reads, exist under those names.

Edge cases. If two playlists share a name, the name lookup orders by id descending and takes one row, so the newest wins; a missing name gives null. The page lookup narrows the Long to Int and stays null when the playlist is missing. Removing several tracks deletes by `media_id` one id at a time, so an empty array does nothing. Listing row ids orders by playlist, then position, then row id, so ties in position still come out in a fixed order. If a playlist's `track_count` is NULL, the subquery yields NULL, the comparison is never true, and nothing is deleted.

The new methods are declared `suspend` but call the database directly. Whether callers already run them off the main thread, or whether they need wrapping, still needs a look. Every call site of the four renamed methods has to move to the new names. Callers of `getPlaylistContinuation` must now handle null.

A test should use an in-memory database. It should check that trimming removes only rows at or past `track_count` and leaves lower positions alone. It should check that removing a track clears it from every playlist, that the name lookup returns the highest id among duplicates, and that the page and continuation lookups return null for a missing playlist. Finally, the ordered id list should follow playlist and position order.